When the final commit of a data accessor step fails, the error is silently swallowed and the method returns normally. Callers then treat the step, such as creating a new process instance, as stored when it is not. The failure should reach the caller.

Today the method in NPInternalDataAccessor ends by calling getConnection().commit(). It catches any SQLException from that call and does nothing with it; the comment even says a failed final commit is not reported. So someone calling newProcessInstance on an accessor whose connection cannot commit gets a normal return and believes the work persisted. I want to roll back the connection so it does not keep half-done work, and then rethrow the original commit exception. If the rollback also throws, I ignore that error so the caller sees the commit failure, which is the real cause, and not a secondary one.

For the test I set up a process "q" through NPToolExample. Then I build an NPDataAccessor over an NPDLConnection whose commit() always throws "commit failed". Calling newProcessInstance must throw, and the message must be exactly that commit message. Whether other callers relied on the silent behaviour still needs a look.